The tabbed home screen stacks pages on top of each other. Selecting a tab that is already selected, or rotating the device, can leave more than one module page in the content area at once. After rotation the screen also falls back to the first tab instead of staying on the one the user had open. Separately, when the app data fails to load, the screen calls finish() but keeps setting itself up with whatever the model holds. Each tab should show exactly one page, the chosen tab should survive recreation, and a failed load should stop setup at once.

In onCreate the activity calls appModel.getApp inside a try block, and the catch only calls finish(). finish() does not leave onCreate, so execution falls through to setTitle(appModel.getName()) and the rest of the setup, all working on a model that never loaded. The comment there already admits this. The fix is to return straight after finish(). Skipping the work is better than guarding each later use of appModel, because nothing past that point makes sense for an activity that is already closing.

The stacking comes from setupTabs. Every branch builds a TabListener with the same tag, "stations", no matter which module the tab holds. The listener probably uses that tag to find its fragment in the support fragment manager, then attaches, detaches or adds it. With one shared tag, the lookup for one tab can return another tab's fragment, or miss and add a new one beside the old. Reselecting a tab, or the fragment manager restoring fragments after recreation, can then leave extra fragments in android.R.id.content. Appending the module index to the tag, "stations" + i, gives each tab its own identity. The index fits here because it is exactly what the loop counts. Module names might repeat or contain odd characters. I need to change all the branches, from DefaultDetailPage and CategoryListViewFragment through YoutubeListViewFragment. If I miss one, that tab still clashes with the others.

Unique tags also matter on rotation. The framework re-attaches the saved fragments by tag, and a new listener built with the same index finds its own fragment again instead of adding a second copy. The indices only line up if the module list comes back in the same order after recreation. That should hold if getApp loads the same data, but I should check it.

The selected tab is lost today because nothing saves it. I will override onSaveInstanceState to call super and then store getSupportActionBar().getSelectedNavigationIndex() in the bundle. setupTabs then has to read that value back from the saved state and select that tab once the tabs exist. I still need to check that it does, and that it falls back to the first tab when no saved state is present. A saved index can only point past the last tab if the module list shrinks between runs, so bounding it before selecting would be cheap.

Other code that looks fragments up by the literal "stations" tag also has to move to the indexed form. The existing HomeTest assertion that expects an ArticleListViewFragment under "stations" has to use "stations0" for the first tab. Any other place that uses the old tag needs a look as well.

A new test should build TabsHostView through a Robolectric ActivityController and select the third tab, index 2, twice in a row, then assert how many children the content view holds. Next it should recreate the activity and assert two things: the selected navigation index is still 2, and the content child count has not grown. Together these pin down all three behaviours: one page per tab on reselection, no duplicates after recreation, and the tab choice kept across it. The early return after a failed load is harder to reach from this test and may need its own case that makes getApp throw.